Header keys such as "Context.Rescheduled", "Context.Exception", "dxp.backup.file" and "dxp.party.bean", and the "dxpsystem" configuration bean name, are written as string literals throughout the DXP handlers, initializers and consumers. A typo in any one of them silently breaks the link between the code that writes a header and the code that reads it. Every key should have a single shared definition that all of them use.

Right now the persistent handler checks for "Context.Rescheduled" and, when the header is present, appends its first value to the dump file name. That way each retry writes its own file while the record store still gets the plain name. The handler then stores the dump path under "dxp.backup.file". Other classes write and read these same keys as literals: the initializer sets "Context.Rescheduled" to 0 and "dxp.party.bean", ReceiverChecker reads "dxp.party.bean" and "dxp.receiverIds", and the file-system consumer looks up "dxpsystem". Nothing ties these strings together, so renaming a key or mistyping one fails only at runtime, as a missing header.

The engine-wide context keys (rescheduled, exception, reschedule initializer) belong in an engine-level constants holder. The DXP-specific keys and the bean name belong in a DXP constants class. I will replace each literal with a reference that resolves to exactly the same string, so behaviour does not change. The remaining literals in the consumer, other DXP classes and any configuration that names these keys still need a check. A test should assert that each constant equals its old string, and that a rescheduled context still produces a dump file named with the ".N" suffix.